Many lambda and composable classes return the Kotlin unit value through the opaque reference u9.n_2.a. This includes the view-model action dispatcher, whose switch sends events for payment method, bank list, submit and dismiss. A reader cannot see what that reference is. The code should use the standard kotlin.Unit.INSTANCE everywhere so that return values are obvious and the code is easier to maintain.

In ViewModelActionDispatcher, each branch of the switch on this.index sends one event to this.viewModel.onEvent and then returns u9.n_2.a. The branches send ShowHideOrderSubmitScreenAction(false), a SelectPaymentMethodAction for CASH or BANK, ShowHideBankListAction(true) or false, SimpleEvents.CancelSubmit, or DismissAction.INSTANCE. The name u9.n_2.a is unclear. Other code in the project assigns the same reference to a variable declared as kotlin.Unit, so it is probably the Unit singleton under another name. If so, returning kotlin.Unit.INSTANCE instead changes only readability and keeps the behaviour. I could add a named local constant in each class, but that would spread a new alias around. The canonical singleton is clearer and matches what Kotlin callers expect.

I only touch the return values. The event dispatched for each index stays the same, and only index 3 opens the bank list. The same replacement applies to the many other lambdas, callables and composables that return or assign u9.n_2.a. Where a file imports n_2 only for this, the import becomes unused and must go. I still need to check that nothing else uses u9.n_2 before that class could be dropped. A test should call each index and assert two things: the expected event reaches the view model, and the returned value is identical to kotlin.Unit.INSTANCE.